The forgot-password screen and the SMS login screen each have their own copy of the "send code, then count 60 seconds down" routine. The two copies can drift apart, and any change to the countdown has to be made twice. Both screens should use one shared countdown and keep their current behaviour and display exactly as they are.

In PasswordForgotViewModel the get-code handler launches a coroutine in vmScope. That coroutine calls LoginRepo.sendSmsCode(phone), loops from 60 down to 1, updating timeCountDownStr to "${left}s" with isShowGetCodeTimes true and delaying 1000 ms each time, then resets to the login_re_get_code string with isShowGetCodeTimes false. PhoneLoginViewModel does the same with a plain countDown field. I want to move the send-and-count logic into a CoroutineScope extension next to LoginRepo. It launches the same loop and hands each value to a callback, which gets 0 at the end. A Job comes back, so the existing countDownJob?.isActive guard keeps working unchanged.

Calling tick with 0 for the finished state fits PhoneLoginViewModel directly, since countDown = 0 is what it already sets. Here, though, I have to branch: left > 0 gives the seconds text, and 0 gives the re-get label with the flag cleared. The delay import goes away; launch is probably still used elsewhere in the class, so that import stays. A test should pin down that the first tick is 60, the last tick is 0, and the labels map exactly as before.